The repository methods for person logs have names that don't match the data-source calls they wrap. For example, `getDailyComment` calls `getDailyCommentPage2`, and a method named `getDailyCommentPage2` actually calls `getMonthWriteDailyAndPlan`. Other methods use `load`/`send` prefixes where the data source uses different verbs. This makes the code misleading to read and easy to misuse.

Each repository method should carry the same name as the data-source operation it forwards to, so callers can tell at a glance what they are invoking.

Each method in `PersonLogRepository` forwards to one `dataSource` call and adds `subscribeOn(Schedulers.io())`. The names drifted from what they wrap. The worst case is `getDailyCommentPage2`, which calls `getMonthWriteDailyAndPlan`, while the data source's real `getDailyCommentPage2` sits behind `getDailyComment`. Anyone reading a caller would guess the wrong endpoint. The others are milder: `loadTempMemberData`, `loadUserMemberShare`, `sendReply`, `loadCommentCheck` and `sendComment` wrap `getTempMemberAlreadyData`, `getUserMemberAlreadyShare`, `replyComment`, `commentCheck` and `saveComment`.

I'll rename each method after its data-source call. The one exception is the daily-comment method, which becomes `getDailyCommentPage` rather than copying the unclear `2` suffix. Freeing the name `getDailyCommentPage2` from the month call avoids it ever being read as the daily one. I could instead rename the data-source methods or fix only the one actively misleading pair. But renaming the repository side keeps the data-source contract untouched and makes the mapping uniform. I leave the parameters and their order exactly as they are; the doc comments already spell out the date/userId versus userId/monthTime ordering.

Every caller of these methods, probably view models or presenters, has to be updated. The swap involving `getDailyCommentPage2` needs special care: any existing call under that name must move to `getMonthWriteDailyAndPlan`, not stay put. I'll search usages of each old name before relying on the compiler. A test, if added, should confirm that each renamed method invokes the matching data-source method with its arguments in the same order.